The second dashboard card presenter, EldaNixPresenter2, no longer builds. It calls view-action, view and navigation methods under names those interfaces do not offer. It imports the error-state objects from a location where they do not live, and it reads the push-notification flag under a name the params class does not define. The presenter should compile and call the methods that exist on those APIs. Every card state must keep the same error view, card view and destination it has now, so the dashboard card looks and navigates exactly as before.

The presenter maps each CardViewState to three things: a view update when location or notification permission is missing, a card rendering call, and a navigation target. The mapping itself is fine. The names it calls are the trouble. The location branch calls things like updateActiveSessionLocationError and updateNotUsLocationError. The notification branch calls updateActiveSessionView and updateLocationServicesStateError. Navigation goes through view.goToDestination. Rendering uses showActiveAccountCard, showPendingAlarmCard and showCheckInCardType. The permission check reads isPushNotificationsRequired. The error objects are imported as top-level members of app.safety.

The file itself gives a hint about the real API. The ACTIVE_CHECK_IN navigation branch already calls view.goToNextFragment(WelbenorDestination.ARE_YOU_SAFE, ongoingCheckIn). So the navigation interface most likely exposes goToNextFragment, with an overload that takes just a destination, and goToDestination is a stale name. I still need to confirm that single-argument overload exists. The view-action side probably names its methods by target view plus "ForNoLocation" or "StateErrorView": updateActiveSessionViewForNoLocation, updateLocationServicesStateErrorView, updateActiveStateViewForNoLocation, updateActiveCheckInViewForNoLocation and updateNotUSStateViewForNoLocation. Each one would be overloaded to take either a location error object alone or a notification error object plus the hasNotificationSettingEnabled flag. The error objects appear to be nested under PelreRelState, so the imports should point there. I should check each overload signature against the interface rather than assume it.

I could add the old names back to the interfaces as aliases or wrappers. I prefer to conform the presenter to the names that already exist. Aliases would leave two vocabularies for the same operation, and the view implementations would need to satisfy both. I also keep every call's arguments as they are. For example, ACTIVE_CHECK_IN still receives LocationErrorActiveSession in the location branch. ACTIVE_ACCOUNT, CHECK_IN_SNOOZED and CHECK_IN_TODAY still share LocationErrorActiveState. The renames must not change behaviour.

The rendering calls need care because distinct names collapse into one. ACTIVE_ACCOUNT becomes showActiveStateView() with no argument. The two check-in states become showActiveStateView(CheckInCardType.CHECK_IN_SNOOZED) and showActiveStateView(CheckInCardType.CHECK_IN_TODAY). I have to make sure the no-argument form exists and does not silently default to a check-in type. PENDING_ALARM maps to showPendingWelbenorAlarmView(). The comment on PENDING_ALARM_REFRESH says only the refresh variant passes true, so the plain call should take the no-argument path, or pass false if there is no default.

showCardState likely needs internal visibility. Its parameter types, such as CardViewState or PelreRelNavigation, are probably internal, and a public function cannot expose them. Its callers should be inside the same module, but I should check. In the permission condition, only isPushNotificationsRequired becomes arePushNotificationsRequired. The branch structure stays the same: location access is checked before notifications, and the activity-access path runs only when location access and notification settings are on and push is not required. Other callers or fakes that use the old names on these interfaces will need updating too.

Tests should pin down the full mapping per state. For each CardViewState, the location and notification paths should call the expected view-action method with the right error object, and pass hasNotificationSettingEnabled through unchanged. Setup, subscription and pending-alarm states should trigger no update call. Navigation should send each state to its WelbenorDestination, and ACTIVE_CHECK_IN should still forward the ongoing check-in. Rendering should pass the right CheckInCardType to the check-in states. The permission logic should pick the activity-access path only when arePushNotificationsRequired is false. When there is no activity access, it should send LocationServicesActivityAccessErrorState.